On a ball plan's detail page, the expert's other plans each show only their first few matches, with a 更多 mask over the rest. Tapping 更多 on one of these other plans does nothing: the hidden matches never appear, and the mask stays. The same control works in the home recommendation list, so users expect it to work here too. Tapping 更多 on another plan in the detail page should show all of that plan's matches at once and hide the mask. A phone-size, finger-driven test should hold this in place.

The expand handler in HomeRecommendAdapter2 writes the expanded state into the data bean with setShowType(1) and then calls its own notifyItemChanged(position). The comment explains why: on rebind, a non-zero showType hides the mask and lifts the limit set through setVisibleLimit. In the home list this works, because that adapter belongs to a RecyclerView, which listens for the change and rebinds the row.

On the plan detail page, BallPlanOtherAdapter creates a HomeRecommendAdapter2 over otherOrders and uses it only as a helper that binds rows inside its own list. No RecyclerView observes that inner adapter, so its notifyItemChanged reaches nobody. The bean is marked expanded, but nothing rebinds the row. The five matches stay cut to four and 更多 stays visible until some later scroll happens to rebind the row.

The clean fix is to let the owner of the inner adapter decide how a row is redrawn. I give HomeRecommendAdapter2 an optional ExpandListener with onExpandClick(position) and a setter. When a listener is set, the click handler calls it; when none is set, it falls back to the old self-notify, so the home list and any other attached uses work as before. BallPlanOtherAdapter registers this::notifyItemChanged in its constructor, so the row is rebound through the adapter the list actually observes. I prefer this to handing the inner adapter a reference to the outer one or to the RecyclerView, which would tie it to one host. I also prefer it to registering an observer on the inner adapter just to forward events; a one-method callback is smaller and states the intent. A constructor comment explains why the redraw has to go through the outer adapter.

One thing I still need to check is whether the position the inner adapter passes matches the outer adapter's position for that row. BallPlanOtherAdapter probably mixes other plans with coupons and comments, and if other plans are not at the start, the position needs an offset. The list is also wrapped in a HeaderViewRecyclerAdapter, so I should confirm that the wrapper adds its header offset when it forwards item-change notifications. If either is off, the wrong row rebinds and the test should catch it.

The test belongs in ExpertPlanBuyTest at w360dp-h640dp-xhdpi, with native graphics so that layout and visible rects are real. It answers findExpertsPlanInfo with one other plan, "Five picks", holding five matches Reds1/Blues1 through Reds5/Blues5. It waits until the wrapped adapter has one item. Then it drags the list up in small steps with CommunityFeedTest.drag until the 更多 view (shade_tv inside match_vs_info on that row) is shown and its global visible rect is its full height, so it sits wholly above the bottom bar. The loop is capped so the test cannot spin forever.

The test then pins down the state before the tap: Blues4 shows and Blues5 has no view at all. It taps 更多 with LocalServer.tapShown, as a finger would, and waits until Blues5 exists and is shown. Finally it asserts that 更多 is no longer shown. The class comment gets a clause describing this behaviour.